DravoLixAction reaches straight into the fragment and its flow config and writes or reads their fields directly: it writes smsVerificationType and reads miniAppName. That ties the action to their internals. It should go through their accessors instead, so that the fragment and config can manage their own state.

Right now, on the stop path DravoLixAction clears fragment.stateCallback and then assigns SmsVerification.NONE straight into fragment.smsVerificationType. When it builds the DravoLixChromeClient, it reads fragment.flowConfig.miniAppName as a raw field. Both reach into state that the fragment and config should own. Other parts of this code already go through fragment methods like setBackPressEnabled. So I'm switching the write to setSmsVerificationType and the read to flowConfig.getName(). I'm not adding new wrappers inside the action, because the owning types are where the encapsulation belongs.

The null check on flowConfig stays, so a missing config still passes null to the chrome client. The fields are probably becoming private or renamed on the other side, so the fragment and config classes need matching accessors, and any other direct users of those fields need a look. A test should check two things: that case 5 leaves the fragment's SMS verification type at NONE, and that case 9 passes the config's name, or null when there is no config.